Across the codebase, visibility toggling goes through a helper called setViewVisible, which is used both as a View extension and as a free function taking the view as an argument. Call sites read inconsistently. The goal is one clearly named View extension, setVisible, that every screen and adapter uses the same way, including this advance-money adapter, so the code reads the same everywhere.

In this adapter, the waiting-for-settlement row decides on the remaining-days count. If it is above 3, the remaining-days text is hidden, the static image shows, and the animation goes INVISIBLE so the row height stays put. If it is exactly 3 or below 3, the text is shown with the "three" or "less than three" string, and the animation replaces the image. The text view's visibility goes through setViewVisible. Other files call it the same way, except the brokers fragment, which calls setViewVisible(view, flag) as a free function.

I want a single extension named setVisible. Here, that means swapping the import and the three receiver-style calls. The branch logic stays as it is, and so do the direct View.VISIBLE/INVISIBLE assignments, because those need INVISIBLE rather than a boolean. I still need to check what visibility setVisible(false) applies, and confirm it matches what setViewVisible(false) did, so the hidden text behaves the same. The free-function call sites become receiver calls. Duplicate navigateSafely imports I come across can go too. A bind test should cover counts 4, 3 and 1 and pin down which of the text, image and animation are visible for each.